RoomActivity implements an interface called ConversationItem, the same name the conversation list uses for its entries. The name says nothing about the room's view role and confuses readers. The room-switch hook should be renamed to match, and room switching must keep working as it does now.

Right now RoomActivity extends RoomBaseActivity and implements View.OnClickListener, ConversationItem and Observer. It overrides switchRoom(LiveRoomBean, boolean). That override calls super and, when isSwitching is true, empties flyLayout and tears down the other per-room views. Meanwhile ConversationListAdapter holds a List of ConversationItem as plain conversation data, reading jufan.conversation from each entry. The same name stands for two unrelated things. I am giving the room contract a name that describes its role and moving the conversation entry to ConversationInfo. PersonalMainActivity's MessagePopMenuCallback gets the same kind of cleanup.

The room-switch hook gets renamed along with the interface, so the override becomes transSwitchRoom. RoomBaseActivity's method has to be renamed in the same step, or the @Override and the super call stop compiling. Every caller of switchRoom, and anything else implementing the old interface, probably needs a look too. The behaviour must not change. A test should check two things: switching with isSwitching true still clears flyLayout, and with false it leaves the views alone.